The action-buttons row in DialogContent still draws through the temporary `standin.Ui.box` helper. Its label style is also invoked with an unrelated object instead of the row's own scope. The row should render as a real Compose Row on the palette background, like the other migrated widgets.

Today the else-branch of DialogContent builds its row with `standin.Ui.box(composer, "Row", null, palette.background, …)`. That is a Function2 block, so it gets no RowScope. Because of that, `TextStyles.labelStyle.invoke` is fed `r.W_2.a` as its receiver. That looks like a placeholder rather than the scope the content is meant to run in. Other widgets are moving off the standin helpers onto `RowKt.Row`, `BoxKt.Box` and `ColumnKt.Column`. ScreenTitles.Tag, for example, applies its background through `androidx.compose.foundation.a_2.b(modifier, color, canvas.I_2.a)`. I follow the same pattern here. I build the modifier from `U.l_2.a` with `palette.background`, switch the lambda to Function3 so the real `scope` arrives, and pass that scope to `labelStyle`. The composer and the trailing changed/default ints go at the end, as in MathUtils.IconActionRow.

The inner clickable `F.e1_2.d(...)` call stays as it is. Only the outer container changes. I keep the `row` cast from the second lambda parameter. Other files still importing `standin` will need the same treatment. A check should confirm that the row composes with the background colour and that the label receives the RowScope.